The reporting code and its neighbours reach background threads, logging and the app context through several overlapping helpers. There are two thread helpers, two log wrappers and a context accessor named only `h()`. The result is hard to read, and it is easy to pick the wrong helper when adding code. Each concern should go through one clearly named entry point across the SDK: one for scheduling work, one for logging, one readable way to get the context, and one clearly named no-network check. Behaviour must not change. Reports should still be delayed, queued and skipped under exactly the same conditions as today.

ReportManager mixes helpers today. It schedules its delayed send loop with `TaskExecutor.runDelayed` and queues single reports through `WorkerPool.getInstance().execute`. It logs mostly via `VADLog`, but one failure while building a URL goes through `VOpenLog.w`. Everywhere it needs a Context it calls `GalbeTecHelper.from().h()`. Those places are registering and unregistering the connectivity receiver, the network-type checks, `sendErrorReport`, and the package name and network type appended to report URLs. The early exit in `buildAndSendReport` relies on `NetworkUtils.isNoNetwork`. None of this is wrong, but the same concerns are spelled differently from file to file. `h()` also says nothing about what it returns.

The rest of the SDK is moving to one thread facade, `ThreadManager` in the `util.thread` package, and to `VADLog` as the only log wrapper. BaseAdLoader, SingleAdLoader, StatHelper and AdSection are being switched in the same pass. ReportManager has to follow, or it keeps the old helpers alive on its own. I map the calls one to one. `TaskExecutor.runDelayed` becomes `ThreadManager.runDelayed`. `WorkerPool.getInstance().execute` becomes `ThreadManager.getInstance().execute`. `VOpenLog.w` becomes `VADLog.w` with the same tag and message. Every `h()` becomes `getContext()`, and `isNoNetwork` becomes `isUnavailable`.

I considered routing everything through a static `ThreadManager` method only. I keep the instance-based `execute` for `enqueueReport` because that mirrors how WorkerPool was used. That way the pool semantics the report queue depended on stay the same, rather than possibly merging it into the delayed scheduler's path. I need to confirm that ThreadManager really offers both the static delayed entry and an instance `execute` backed by a worker pool. For `isUnavailable`, I must check that it returns true in the same situations as `isNoNetwork`. Otherwise reports would start being dropped, or sent while offline.

The null guards around the context stay as they are. In the network-type check before registering the receiver, and in `buildAndSendReport`, a null context still skips the no-network check rather than crashing. The `getNetworkType(...) == 0` comparison that triggers `registerReceiver2` is untouched. The SDK-26 branch that passes `Context.RECEIVER_EXPORTED` keeps both paths. The `running` guard and the `EMPTY_BYTES` synchronization inside the delayed runnable are not affected. `getContext()` has to return exactly what `h()` returned. If it ever handed back a different context, the receiver could be unregistered on a different object than it was registered on.

Rewriting the import lines in place leaves `VADLog` and `ThreadManager` each imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I should collapse them while I'm there. The same duplication of `VADLog` appears in BaseAdLoader. Beyond the files already being touched, I still need to search the project for remaining uses of `TaskExecutor`, `WorkerPool`, `VOpenLog`, `h()` and `isNoNetwork`. Only when none remain can the old classes and methods be removed.

Tests should pin down the behaviour that must not move. With no network, starting the reporter should register the receiver and not schedule the send loop. With a null context, `buildAndSendReport` should not throw. `enqueueReport` should run `buildAndSendReport` off the calling thread. URLs built while online should still carry the network type and package name taken from the context. A test that fakes the network state can check that `isUnavailable` stops the send exactly where the old check did.